The feed's rank tab adapter no longer compiles. It still imports clickWithTrigger and ImageLoader from the old app.modules.common.ui.base packages, and it reads login prefs through a call form that other screens no longer use. It needs to build against the consolidated click, image and login-preference APIs so the rank tab keeps working.

RankTabAdapter imports clickWithTrigger from app.modules.common.ui.base.click and ImageLoader from app.modules.common.ui.base.media.image. Its loginResult getter calls LoginPreference.sharedPrefs() to read the stored "loginInfo" parcelable. Sibling screens are moving to a single set of packages, app.click and app.image, and to one accessor, LoginPreference.instance. Before that, code reached LoginPreference in several different ways: sharedPrefs as a property, sharedPrefs(), getInstance(), getInstance and store(). The old paths probably no longer resolve, so this file has to follow.

The fix is only a matter of names. I repoint the two imports and replace sharedPrefs() with instance. The getParcelable("loginInfo", AccountLoginResult::class.java) read stays as it is, so a null result when nobody is logged in still comes back as null. I don't keep a shim for the old names, because the other call sites are converging on the same API. A compile check is enough here, plus a check that the rank tab still picks up the logged-in account after signing in.